Screens get the shared image loader through an unclear call, a.a(context).c(), on the application-wide object. Nobody can tell what that call returns or that it is the app's global image loader. Replace it with a readable, self-describing call throughout, including LguplusActivity, with no change in behaviour.

LguplusActivity's onCreate sets imageLoader with a.a((Context) this).c(). The import com.a.a.a is unclear, and so are the single-letter methods. This is the same application-wide object that many fragments and activities use to fetch the global d_2 loader. Elsewhere, b() gives a profile-image loader and d() gives the main activity. Nothing in these names tells a reader what they return. So I'm calling IdolApplication.getInstance(context).getGlobalImageLoader() instead. It should return the same loader, so the screens behave the same.

I'm not rewriting each screen to call d_2.a() directly, as IdolQuizSolveActivity already does first. That route doesn't set the loader up when it is missing. That screen falls back to the application accessor in that case, so the accessor stays the single source. Every caller must be changed together, along with the imports and any leftover fully qualified com.a.a.a.a(...) uses. I'll need a look at the other callers too. A test should confirm that LguplusActivity still gets a non-null loader, and the same instance the other screens get.